The hint buttons in the country logo quiz no longer build against the quiz activity they drive. The one-letter and three-letter hints still call a letter-placing helper that the activity has since changed, and the Wikipedia hint hands the answer title to the intent in a form the compiler no longer accepts. Until this is fixed, the screen cannot be built or shipped. Bring the hint listener back in line with the activity so that revealing one or three letters and opening the Wikipedia page behave exactly as before: same slots filled, same order, same title passed on.

The listener handles several hint cases for PlayFootballLogosCountry_2. In the one-letter case it clears the slot at row1Base, setting currentSlot to it along the way, then fills it from hiddenOptionIndexes.get(0). In the three-letter case it resets currentSlot to row1Base and fills three slots from indexes 0, 1 and 2. Both go through the static placeLetter on the activity. The Wikipedia case starts an intent with a "link" extra from wikiLinks and a "title" extra from answers, both read at currentIndex.

The break is on the activity side. The static helper that fills the next answer slot from a given option index is now called fillSlot, so every placeLetter call here has to point to it. The sibling screens are being brought in line with their activities in the same way: time-restricted has a pickLetter to placeLetter rename, and levels renames its dialog, cursor and start-slot fields. The title problem is probably that answers is now typed loosely, as a raw list or one of Object. Then get returns Object, and putExtra has no overload that takes it. An explicit String cast picks the String overload, which is what the receiving screen reads. The other listeners get the same cast on teamNames. wikiLinks.get already resolves, so I leave it as it is. I could instead tighten the type of answers in the activity, but that touches how the list is filled elsewhere. The cast is the narrow fix and matches the other files.

This is only renaming and casting, so behaviour must not move. Filling still starts from row1Base, the three fills still run in hintIds order, and the lists are still indexed the same way. The existing preconditions still hold. hiddenOptionIndexes needs at least one entry for the single hint and three for the triple hint. currentIndex must be a valid index into both wikiLinks and answers. If answers ever held a non-String, the cast would now fail loudly instead of passing something odd along. That seems right, but the code that fills answers still needs a look. Any other caller of the old name in the project also needs checking.

A test should check three things: the single hint puts the first hidden option's letter into the row1Base slot; the triple hint fills three consecutive slots from row1Base in index order; and the Wikipedia intent carries "link" and "title" string extras that match the current question.